The player and enemy hit-handling code uses misleading names. The hit method is called patrol on the player and turn on the enemy. The hit counter is called turnTimer or turnCounter, and the push strength is called pushDirection. Reading the rules tests is confusing because of this. The names should say what each thing means: taking a hit, remaining lives, and push force. The game's behaviour must stay exactly the same.

Today Player.patrol() and Enemy.turn() are the hit handlers. Each one decrements a counter that starts at 10. While the counter is still above zero, it calls onHit and pushes by ±4000. Otherwise it calls onKnockout and pushes by ±16000. The push always points away from the rival, and pushVelocity, the push timer, is set to 0.2. On the enemy, that timer is oddly named turnPause, and nothing about turning or patrolling is involved. I'm renaming the handlers to takeHit, the counters to lives, and the push field to pushForce. On the enemy I also rename turnPause to pushVelocity so it matches the player. These are pure renames, not a redesign, so the numbers, thresholds and the 0.2 decay stay exactly as they are.

Every caller has to follow: the attack start that calls the enemy's hit method, the enemy side that hits the player, knockout code that zeroes the counter, and the tests in this file and CupTest. Other places probably reference the old names too, and I still need to grep for them. The tests should keep pinning the same values. After nine hits the enemy has one life left and force 4000, and the tenth hit gives 16000. A player hit from the right gets -4000. With one life left the player gets 16000 and pushVelocity 0.2. A knocked-out player against the wall ends in state 4.